The storage permission check for Android 11 and later does not say which storage it checks, so it is unclear whether all-files access covers the primary external storage or something wider. I want the check and its comment to name the primary external storage explicitly, without changing who passes.

Today, hasStoragePermission returns Environment.isExternalStorageManager() on API 30 and above. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through granted. The no-argument call checks the primary external storage, but a reader of this helper cannot tell that, and callers may assume it covers every volume. I am not changing behaviour. I will pass Environment.getExternalStorageDirectory() to the overload that takes a path, so the code names the volume it checks. I will also extend the doc comment to say the check targets primary external storage, the same as the no-argument form.

The pre-30 branch stays as it is. getExternalStorageDirectory is deprecated, but it still returns the primary volume's root, which is what I want to point at. I also need to confirm that the path overload accepts that root without throwing.

A test should pin down three things. On API 30 and above, the result equals the no-argument call. Below 30, both permissions must be granted, and missing either one gives false.